On the race award list screen, the total award amount goes out of date. If the award amount field is cleared, the total still uses the last amount entered. After the member list's checked states are changed in bulk, the total and the confirm button are not refreshed. Both should always match the current amount and selection.

In the amount text handler, awardAmount is only set when the field has content. The total line after that branch still multiplies awardAmount by checkedCount. So when the user empties the field, awardAmount keeps its old value and the total shows a stale product. I fix this by resetting awardAmount to 0 in the empty case. The total then correctly reads 0 and the shared total line stays as it is.

The second problem is in the method that changes memberList checked flags and then calls mWingsGroupManageListAdapter.notifyDataSetChanged(). It is probably a select-all or reload path. It never recomputes anything, so the total and qtb_wings_award_amount_sure keep their old state. I add the refresh at the end of that method. It counts the checked members and re-reads et_wings_award_amount rather than trusting the cached field, treating empty text as 0. It then enables the button only when at least one member is checked, and rewrites tv_total_award_amount. The counting loop repeats what the per-item path already does, and Integer.parseInt assumes the field only accepts digits, which still needs a look.

A test should check three things. Clearing the field gives a total of 0. Bulk-checking members updates the total to amount times count. With no member checked, the button is disabled.